The rate-dialog logic in MainActivity carries a raw 604800000 ms literal for "one week", and the stacked-button tweak tests SDK_INT against a bare 21. Readers have to decode these numbers, and a comment exists only to explain the arithmetic. We want these values expressed through the platform's own named time and API-level values so the intent reads directly, with behaviour unchanged.

Right now the rate dialog is allowed when this opening brings the counter to exactly 20, or when newDialogRateTimestamp is positive and the time since it, maDiff, is strictly greater than 604800000L. The comment above spells out 7 × 24 × 60 × 60 × 1000 just so the literal can be trusted. Separately, the code that makes the alert's button bar vertical runs only when SDK_INT >= 21. Both numbers are correct but opaque. Android already has DateUtils.WEEK_IN_MILLIS, which has the same value, and Build.VERSION_CODES.LOLLIPOP, which is 21. Using them keeps the comparisons exactly as they are, strict greater-than for the week and greater-or-equal for the API level, while making the meaning obvious. I prefer these over a local constant because the platform names are the ones readers already know and they can't drift.

Once the constant carries its own meaning, the comment can simply say "more than a week" without the arithmetic, and it needs the DateUtils import. The same kind of cleanup is going into the other files with bare day/week millis, API levels, file modes and colour zero, so the codebase reads consistently. There is no behavioural edge to worry about. A test should confirm that a gap of exactly one week does not trigger the dialog, that one millisecond more does, and that the orientation change still applies at API 21.